This screen-content lambda no longer builds. Other parts of the app have renamed or replaced the types and helpers it uses: the picture option, the share context, the state holder it reads from theme locals, icon helpers, scale modes, the parsed-color holder, the contributor-name lookup, the lazy image-options property, the summary renderer and the project-section colour argument. Every switch branch needs to compile again against the current APIs. What each tag draws must not change, including selection, tint choices and colour fallbacks, because these branches render the share button, category icons, contributor lists and project info.

Right now this lambda is one large switch on a tag. Each branch casts its captured values and draws part of a screen. Many of those casts and calls point at names that the neighbouring files have dropped. Tag 1 still casts to `PictureOption`. The share-button branch reads an `IdGenerator` from `ThemeLocals.LOCAL`, builds icons with `iconFromImage` and `rememberIconData`, and casts its second capture to `ShareContext` for the `DispatchTask`. The icon branch wraps a painter in `PainterIcon` with `ScaleModes.DEFAULT`, and it reads `parsedColor.value` from a `ColorFilterHolder`. Another branch calls `AppHelpers.findContributorName` and treats `imageOptions.properties` as an `ObservableCell`. Tag 3 calls `GroupsTab.showSummary`, and tag 8 passes a `ColorScheme` to `ProjectInfoScreen.projectSection`.

The cause is the renames elsewhere. I can see one sibling screen already reading a `BottomSheetStateHolder` through `ThemeLocals.defaultStyle`, and others importing `app.actions.GroupActions` and `app.model.Contributor`. So the fix here is to retype and rename, with no redesign. I point each cast and call at its current counterpart. The picture option becomes `app.picture.ImageChoice`, the share capture becomes `GroupActions`, and the state holder is read through `ThemeLocals.defaultStyle`. The icon helpers become `toIconData` and `rememberSecondaryIconData`. The painter wrapper becomes `PainterResource`. The parsed-color type is `k1.v_2`, whose packed colour sits in field `a`, and the scale mode comes from `y1.m_2.b`. Those short type names are unclear, so I write them fully qualified and leave no bare imports that could clash. The contributor lookup moves to `Contributor.findName`, the summary call to `renderSummary`, and `KProperty` comes from `kotlin.reflect`. I also delete the imports that nothing uses any more.

I could keep the old names as thin adapters or type aliases in the other packages. That would leave two vocabularies for the same things, and the other screens are already moving to the new ones, so I update the call sites directly. For `rememberSecondaryIconData` I pass `composer`, the uncast parameter, instead of `composerImpl`. It is the same object, so this only affects typing. I still need to confirm that the helper's signature accepts it.

The behaviour has to stay identical, so the edge cases live in the branching I am not touching. The selected index only counts when a non-null index equals the holder's value. Icon and arrow tints still take primary when the page item equals `SelectedStyle.INSTANCE`, and secondary otherwise. The category icon uses the painter when the image result is present. Without one, it takes the project's colour only if the project, its colour text and the parse are all non-null, and otherwise falls back to `CategoryKey.DEFAULT`. The colour-picker button likewise takes `holder.a` when the parse succeeds and `pageItem.defaultColor()` when it does not. The `properties.getValue()` call should still work now that the field is a `kotlin.Lazy`.

Some things need checking beyond this file. I have to confirm that `projectSection` now takes `r0.m1_2`. I also need to check that callers capture a `GroupActions` in the slot that used to hold a `ShareContext`. If they don't, the cast will fail at runtime even though the file compiles. The same goes for the `BottomSheetStateHolder` capture in the list layout branch, and for `DispatchTask`'s constructor accepting the new types.

A test should pin down the visible results. The share button should use primary tints under the selected style and secondary tints otherwise. A category icon should use the project's parsed colour when it is valid. It should fall back to the default category colour when the colour is missing or unparsable. The colour-picker tint should fall back to the page's default colour on a bad string. Beyond that, compiling the whole module is the main check.